The game status notification code still depends on our old in-house push wrapper, on an extensions-based calendar factory, and on helper classes that have since moved or changed shape. The notification service extension and the sibling goal and preview factories are moving to the OneSignal SDK's notification types, so this factory no longer lines up with them. Game status notifications need to keep working for both Firebase messages and OneSignal-delivered notifications, with the same parsed payload, logos, shots text and layout. That keeps all notification categories consistent and the app building.

Today the factory reads the "game_status" payload in two places. createGameStatusNotification takes it from the RemoteMessage data map. updateGameStatusNotification takes it from the additional data of a push.PushNotification via MessageDataUtils.getString. Both run the string through ExtensionsKt.getCalendarFactory().parse(...).getValue() and hand the result to NotificationGameStatusMapper.parse. The big view also loads team logos through ImageLoader.Companion.loadBitmap. It builds the shots text by keying LocalizedStringSource with a String from HtmlUtils.indexedKey.

The need comes from the surrounding migration. The notification service extension now implements OneSignal's INotificationServiceExtension and passes INotification objects into the factories. The calendar factory is now reached through ScratchConfiguration, and its API reads via createReader(...).read() and no longer through parse(...).getValue(). ImageLoader lives in the imaging package and exposes loadBitmap without a companion. HtmlUtils.indexedKey now yields a localization CacheKey. This file still refers to the old names and signatures, so it has to follow them.

I considered keeping a thin adapter that wraps INotification back into something shaped like PushNotification. That would leave this file untouched. But the goal and preview factories and the service extension already take INotification directly, and an adapter would be one more layer to keep in step for no gain. So updateGameStatusNotification's parameter becomes INotification. The local receivedNotification alias stays, and so do the getTitle, getBody and getAdditionalData calls. I am assuming INotification offers those accessors under the same names, and the compiler will confirm it. For the indexed key, I change the local type to CacheKey rather than converting to a string. That keeps the lookup typed and probably matches what LocalizedStringSource.get accepts now. I should check that signature to be sure.

The behavior I want to keep stays as it is. The logo is only set when getDrawableResourceId returns something other than 0, on both home and away sides. The shots count still both picks the indexed key and serves as the format argument. The checkNotNullExpressionValue on getShots stays. Channel selection and the small and big view builders are not touched. One edge case is a missing "game_status" value. The Firebase path casts a possibly null map entry, and the OneSignal path depends on what MessageDataUtils.getString returns for an absent key. I need a look at how createReader treats null, because failure there would now surface inside the reader rather than the old parse. I am not changing that handling here.

The same rewrite is already in GamePreviewNotificationFactory and GoalNotificationFactory for their "game_preview" and "goal" payloads. Anything else that imported push.PushNotification, utils.ImageLoader or extensions.ExtensionsKt also needs updating, along with callers that relied on indexedKey returning a String. Those are probably elsewhere in the notifications and deeplink code.

A test should build an INotification with additional data containing a known "game_status" string. It should check that updateGameStatusNotification produces the same NotificationGameStatus as createGameStatusNotification does for an equivalent RemoteMessage, and that title and body come from the notification rather than the data keys. It should also confirm that a team whose code has no logo drawable leaves the logo view unset. Finally, the shots text for a given count should resolve through the CacheKey-based lookup to the expected localized wording.